The DAO methods that run native SQL through executeFind with a HibernateCallback still wrap every result in an explicit (List) cast. The same leftover casts appear across other DAOs and business objects. Compilers and IDEs flag these as redundant, so they clutter warnings and hide real type issues. I want these unnecessary casts gone from the voucher DAO, with the same kind of cleanup in the sibling classes. Behaviour has to stay exactly the same: same queries, same returned lists, same exception handling.

Right now every executeFind call in FmVoucherServerDAO is written as "(List) executeFind(new HibernateCallback() {...})". This covers the queries that load voucher and record lists, the two findGLRecords overloads, and the private getGLRecords(sql) helper. The expression being cast is probably already a List, because executeFind presumably comes from the Spring/Hibernate template support through CommonHibernateDAOSupport and is declared to return List. That makes the cast a no-op that only produces redundant-cast warnings. I should check the signature of executeFind in CommonHibernateDAOSupport before relying on this. If it returned Object, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it either way.

Removing the casts is the smallest fix. Suppressing the warning would leave the noise in the code. Moving to generics would be a larger change, and the doInHibernate callbacks still return raw Object, so I keep the raw List types as they are. The callback bodies, the SQL, the connection handling and the surrounding try blocks all stay as they are. Only the expression wrapping changes, so runtime behaviour is identical. The bytecode may lose a checkcast, and that checkcast could never have failed anyway.

The same pattern needs fixing in the related classes: FmAccountSystemTypeDAO, FmVoucherTemplateDAO, AccountTableDAO and ReceiptImportDAO. It also covers similar redundant casts on values already of the target type in FmVoucherManageBO, FmCoaVchTmpGeneratorBO and a test class. No new test logic is needed. A clean compile, plus the existing DAO tests still returning the same lists, is enough to confirm nothing moved.